In the password-reset branch of MultiActionClickListener, the error handler is still written as an anonymous Consumer<Throwable> class. That makes the subscription verbose and out of step with the lambda style used elsewhere. It should be written concisely, and its behaviour must stay exactly the same.

Right now the password-reset request is subscribed on Schedulers.io and observed on the main thread. It uses a ResponseConsumer for success, Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription, and an anonymous Consumer<Throwable> whose accept method hides loginFragment.progressView with View.GONE. That anonymous class is the only reason the file imports io.reactivex.functions.Consumer. Consumer is a single-method interface, so a lambda taking throwable can replace it directly. The throwable was ignored before and is still ignored.

I'm choosing a lambda over a method reference because the body captures loginFragment and calls setVisibility with an argument, so no existing method matches the signature. The lambda still runs on the main thread through observeOn, which means touching the view is unchanged. Once the anonymous class is gone, the Consumer import becomes unused, and I'll drop it after checking that nothing else in the file still uses that type. Java 8 language support must already be enabled in the build. There is no behaviour change to test beyond confirming that an error still hides the progress view.